In syncIfNeeded of GalleryLoader, the value read from setting 22 sits in a local named just "l". That name says nothing and looks like the digit 1 beside arithmetic. Give it a descriptive name so the 24-hour sync check reads clearly, with no change in behaviour.

syncIfNeeded reads a long from the account settings under key 22, defaulting to 0, into a local called l. It then syncs if nothing is cached, if the current time minus l is at least 1000 * 60 * 60 * 24, or if forceSync is set. The comment already calls setting 22 the time the 24-hour window is measured from, so the variable is probably the last sync time. The single-letter name hides that, and in the subtraction it is easy to misread as the literal 1. I'll rename it to lastSyncTime in the declaration and at its one use in the condition.

A named constant for key 22 or the interval would also help, but that reaches further, and this local is the confusing part. The default of 0, the comparison and the forceSync and isSyncing handling stay as they are, so no test needs to change. Any existing test should still cover both sides of the 24-hour threshold.